When a page in the ad web view links to an intent-style URL and no installed app can handle it, the app crashes. The link should instead fail quietly, so the web view stays usable. Intent URLs that name a specific target should also not steer the launch.

In AdvWebActivity's URL handling, non-http links are parsed with Intent.parseUri using URI_INTENT_SCHEME. The code adds the BROWSABLE category, clears the component and starts the activity. Only URISyntaxException is caught. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the handler, which probably brings the activity down. I want that case handled the same way as a malformed URI: print the stack trace and return false, so the web view deals with the URL itself rather than the app crashing. A multi-catch keeps this to one branch.

Also, parseUri can fill in a selector from the URI. A selector can steer resolution even after the component is cleared, so I clear it with setSelector(null) as well. An alternative is checking resolveActivity before launching. On newer Android versions that check can report nothing because of package visibility rules, so catching the exception is more dependable. A test should load an intent URL with no handler and confirm there is no crash and the method returns false.